The resource picker window still uses the old helper classes. It sizes its window and its view pager through com.lordanor.wkb.utils.DisplayUtil, and it loads its modal in and out animations through net.calritix.alertdialog.OptAnimationLoader. The rest of the app is moving to the consolidated utilities in com.lordanor.wkb.util and the app.dialog animation loader. This activity needs to move with it so it no longer depends on the old packages. Window sizing on tablets and phones, the tab-bar allowance for the pager, and the open and close animations should all behave as they do now.

Right now Resource measures the device with DisplayUtil.getScreenSizeOfDevice(this). Above 7.0 it treats the device as a tablet and sets the window to 80% of the display width and 90% of its height. Otherwise it takes the phone branch. It loads R.anim.modal_in and R.anim.modal_out through OptAnimationLoader and casts both to AnimationSet. It gives the view pager the window height minus DisplayUtil.dip2px(62.0F) for the tab bar. The only problem is the dependency: these helpers sit in packages the project is moving away from. Audio, LiveList, ThirdPartyLogin and VideoUpload are being moved in the same way, so Resource has to follow or it will keep the old classes alive.

The fix is a one-to-one swap. getScreenSizeOfDevice becomes ScreenUtils2.getScreenInches, dip2px becomes ScreenUtils2.dpToPx, and OptAnimationLoader becomes app.dialog.AnimationLoader. The sibling activities use exactly this mapping, so keeping it uniform is better than inventing a local helper. The 7.0 threshold, the 0.8 and 0.9 factors and the 62dp allowance all stay as they are.

There are two things I can't confirm from here and still need to check. First, getScreenInches should measure diagonal inches the way getScreenSizeOfDevice did, including how it treats physical DPI. If it doesn't, a device close to 7 inches could flip between the tablet and phone layouts. Second, dpToPx should take a float and round the same way, so the pager height doesn't shift by a pixel. AnimationLoader.loadAnimation also has to return something that can be cast to AnimationSet for these anim resources. A good check is to open this window on a tablet-sized and a phone-sized screen and compare the window size, the pager height and the modal animations with the current build.